Our coroutine state machines check each resumed result through a helper, _06p.A01, whose name says nothing about what it does. Anyone reading ThreadPkToFbIdConverter, or the many similar classes across messaging, has to look the helper up to learn that it rethrows a failed result. We want these resume points to use the standard Kotlin call that is known to do exactly that. Behavior should stay the same. The code should simply be clearer and more consistent with ordinary Kotlin coroutine code.

Every suspend state machine in ThreadPkToFbIdConverter passes the incoming obj to _06p.A01 in each resume branch, after restoring any saved fields. It does this in the initial label-0 path, in the path that restores J$0 and L$0 before casting obj to Number, and in the path that restores L$2. Only then does it cast obj to List or Number. The name is unclear, but its job here matches kotlin.ResultKt.throwOnFailure: if the continuation was resumed with a failure, it throws that failure before the cast. That is the call I should use instead, not a local wrapper with a better name. Other classes, such as MfaUserVerifier, NoteCreationInspirationFetcher, the map marker bitmap lambdas and the mailbox suspense helpers, are being moved to the same call, so the project converges on one idiom.

The swap is one-for-one at each call site. The import of X._06p goes away and kotlin.ResultKt comes in. One edge case needs care. In the list-fetch path the call sits inside a try that rethrows CancellationException and turns other exceptions into list2 = null. throwOnFailure has to keep throwing the stored exception as it is, so that catching still splits cancellation from other failures. I should also check that nothing else in the project still needs _06p before deciding whether it can go.

A test should resume the converter with a failure and confirm two things. A CancellationException still propagates from the list path, and any other failure still yields null. It should also confirm that the single-key path still caches both directions on a present result, for example "900" to 5 and 5 to "900", and returns null on an absent one.